Opening a chat channel for a code discussion, whether it stands alone or sits inside a review, or opening a review discussion channel, does not work properly in the client. The server sends content for these channels that the client cannot deserialize, so the channel comes up without its discussion header and content. Today only a review's feed channel is understood. These channels should open like the review feed does.

The code-review registration function maps class names to parsers for the records that arrive from the review arenas. For channel content it registers only "M2ChannelContentCodeReviewFeed". When an M2ChannelContentRecord arrives whose content is "M2ChannelContentCodeDiscussion", "M2ChannelContentCodeDiscussionInReview" or "M2ChannelContentCodeReviewDiscussion", the registry has no parser for it. The fix is to register those three names next to the feed, each pointing at a parser in the impl file, and to extend the KDoc so it lists which code chat channels are covered.

I write the parsers by hand in the same style as the feed parser, and I don't try to bring in the module's full ApiClassesDeserializer. That list stays out of the build, so I only register what the arenas actually deliver. The field requirements matter. For the standalone discussion, codeDiscussionId and notificationDefaults are required, and codeDiscussion is an optional ref. Because that class is partly deprecated, the parser needs a deprecation suppression. The in-review variant requires its discussion ref, the parent channel ref and messageId. The review discussion needs its id string and notificationDefaults. This brings in the imports for parse_ChannelSpecificDefaults and parse_Ref_M2ChannelRecord. For the test, I pull the channel-opening setup into a helper and check that a code discussion channel opens with CodeDiscussionHeaderVMExt over its content.